When an existing CBFA memo is edited and the save request fails, saving it again can send wrong changes. The second attempt compares the file, sign and authority lists against the edited lists instead of the ones stored on the server. A retried save should produce the same result as a first save.

In the save path of EditCBFAMemoActivity, projectMemoInfo gets its phase, name and read authority set. Then its fileInfos, signInfos and authorityInfos are replaced with the current selectFileInfos, projectSignInfos and authorityInfos, and only after that comes the network check and progress dialog. For a memo that already exists remotely, those three lists on projectMemoInfo are probably the baseline that the save diffs against. Once they are overwritten, a failed call leaves the baseline equal to the edited state. A repeated save then sees no difference, or the wrong one.

My fix is to skip the assignment when synchronousData.getRecordState() is 2, which I take to mean a record already on the server. New records still get the lists assigned as before. I still need to confirm that the server-update path reads the edited lists from the activity fields rather than from projectMemoInfo, and that a successful save refreshes projectMemoInfo's stored lists somewhere. A test should fail the first save of an existing memo, save again, and check that the sent added and removed files, signers and authorities match a single clean save.